In SystemQueue's address-tagging routine, single characters are compared by building a one-letter string and taking its first character. This is odd and hard to read. The comparisons should use plain character literals, and the output must not change. This belongs to a wider readability cleanup.

The loop in this SystemQueue method walks over `data`. When it meets '@' it remembers a three-character address. When it meets '*' or '!' it parses the next two characters as a hex command and prefixes `:` plus the marker character when the command lies between 22 and 27. At the end it strips a leading `:` from `data2`. Every check is written as `"@".charAt(0)` and similar, which turns a string literal into a char on every iteration. The result is already a char comparison, so `==` is correct. It just reads badly.

Replacing these with `'@'`, `'*'`, `'!'` and `':'` gives identical semantics. The `isEmpty` guard before `charAt(0)` stays as it is. Nothing else in the loop has to change, and I don't want to touch the substring bounds here. If a test exists or gets added, it should pin the output for inputs containing '@', '*' and '!', including commands inside and outside the 22–27 range and a result that starts with `:`.